When an image containing pure black pixels is converted to CMYK for export, the cyan, magenta and yellow channels come out wrong or undefined for those pixels. Black should convert cleanly, with no colour ink and full black, so that exported files look correct.

The conversion computes kc as one minus the largest of xc, yc and zc, then divides by (1 - kc) to get each CMY component. For a pure black pixel all three inputs are 0, so kc is exactly 1 and every division becomes 0/0, yielding NaN. That NaN then goes into the inverted value, 255.0 - (xcmy * 255.0), which is passed to setChannelValue, so the stored CMY bytes for black are garbage or depend on how NaN is cast later.

The fix is to treat kc == 1 as a special case and set each CMY component to 0, meaning no colour ink, while K stays at full. An exact equality test fits here because kc is exactly 1 when the maximum input is 0 or too small to change 1 minus it, and any kc other than 1 keeps the denominator non-zero. A test should convert a pure black pixel and check that the C, M and Y channels store 255 (no ink). It should also check that pure red still gives the values stated in the existing comment.